Movies has no "Recently watched" shelf. After a user plays a film and goes back, nothing lists the films they have watched, with the latest first. Add that shelf so a film just played shows up there at once and a user can return to it quickly.

IteratorContinuation is the resumable frame for HomeMoviesViewModel's syncRecentItems. syncRecentItems puts the film playing now at the head of the watched list. Today the frame's constructor takes a SuspendFrame and overrides resumeStep. The view model is about to collect flows through kotlinx and Room. Those are started with startCoroutineUninterceptedOrReturn and suspendCoroutineUninterceptedOrReturn, and they hand over a plain kotlin.coroutines.Continuation, not a SuspendFrame. So the constructor should accept a Continuation. The entry point the runtime calls on a continuation frame is invokeSuspend, so resumeStep probably never gets called on that path. I could wrap each incoming Continuation in an adapter instead, but matching the standard signatures is simpler.

The body stays the same. It stores the input, and the sign bit of the label marks resumption, so syncRecentItems is re-entered with a null first argument. I still need to check that SuspendFrame's constructor accepts a Continuation and that nothing else still calls resumeStep. HomeMoviesCollector also needs its settings cast changed to SourceCategoryDao for find. The test should press BACK after playback and check that "Quiet River" is listed under "Recently watched".